The movies adapter that mixes Facebook native ads into the list refers to the ad SDK and to RecyclerView through single-letter names (types `r` and `t`, methods `a()`, `b()`, `c()`, `n()`). What these mean is unclear, and they do not match the public APIs the project builds against. The adapter should use the real, readable Audience Network and RecyclerView API: native ad, ads manager, load, loaded check, next ad, scroll listener, last visible position. That lets it compile and be maintained. Ad slots and paging should behave as they are meant to now.

The adapter holds two fields typed by the ad SDK. One is `nativeAd`, typed `r`. The other is `adLoader`, typed `t`, which comes in through the constructor. In the ad branch of onBindViewHolder there are three paths. If a native ad is already cached, it is bound and `adLoader.a()` is called. Otherwise, if `adLoader` is non-null and `adLoader.c()` returns true, the adapter takes `adLoader.b()`, caches it and binds it. If neither holds, it binds null, and the view holder shows "No Ad" and "Ad is not loaded." The scroll listener is registered with `recyclerView.a(...)`. It reads `layoutManager.n()` into `totalItemCount` and calls onLoadMore when that value equals `getItemCount() - 1` while `loadingMore` is false and a listener is set.

The trouble is that these identifiers mean nothing to a reader. Against the published Facebook ads library and the support RecyclerView they also do not resolve to the intended members. From how they are used, I read `r` as NativeAd and `t` as NativeAdsManager. I read `c()` as isLoaded, `b()` as nextNativeAd and `a()` as loadAds. On RecyclerView, `a(listener)` is addOnScrollListener. For `n()`, the comparison against `getItemCount() - 1` only makes sense as the last visible position, so it is findLastVisibleItemPosition, even though the local variable is named `totalItemCount`. I keep that name to avoid widening the edit, but it is misleading.

I am renaming in place rather than restructuring. The caching of `nativeAd` and the three-way branch stay exactly as they are. I am not adding a null guard around `adLoader` in the cached branch: the comment there already says it is non-null when `nativeAd` was set. The imports change to NativeAd and NativeAdsManager. The constructor's last parameter becomes NativeAdsManager. `bindAd` takes a NativeAd. Its null handling stays the same, and a non-null ad leaves the inflated content untouched.

Other code has to follow. Whatever constructs this adapter must pass a NativeAdsManager, so those call sites probably need the same type change, and I still need to check them. ArtistAdapter has the same `recyclerView.a(...)` and `layoutManager.n()` pattern in its scroll listener, so it gets the same two renames. The new channel and invoice adapters should use the readable RecyclerView API from the start.

For tests, the first goal is that the module compiles against the real libraries. After that, the paging rule should be pinned down. onLoadMore must fire once when the last visible position reaches `getItemCount() - 1`, and it must not fire again while `loadingMore` is set. The ad slot needs three checks. A cached ad is rebound and another load is requested. A loaded manager supplies and caches the next ad. With no ad and an unloaded or null manager, the placeholder texts appear.